In the visa detail screen, the loops that match the device locale against the living-country and nationality lists name their loop variable `string`, even though each item is an `LstLiving` or `LstNationlity` object. The name misleads readers into thinking they are iterating over text. I want a clearer name, with no change in behaviour.

Both methods copy the current visa country's list (`getLstLiving()` or `getLstNationlity()`) into a local list. They loop over it, lowercase each item's name, and check whether it contains the lowercased locale. On a match they look up the item's index with `indexOf` and read the name back into `living` or `nationality`. In both loops the variable is called `string`, which shadows the idea of a `String` and hides that it is a model object. This is a readability fix only: I rename the variable to `s` in the loop header, in the `contains` check, and in the `indexOf` call, and touch nothing else.

I could go further. The `indexOf` lookup is redundant, since the matched item is already in hand, and a more descriptive name than `s` would read better. But restructuring the loop risks changing which element is picked when duplicates exist, because `indexOf` returns the index of the first equal element. So I keep the rename minimal. Matching results should be identical before and after, and nothing outside these two loops needs to change.